ScrollPositionCollector still types its state, continuation and pair value with short, opaque names (f1.w0_2, eg.d_2, zf.l_2). These make the class hard to read and to check against the rest of the chat screen. Readers should instead see the real Compose, coroutine and Kotlin types, with its behaviour left unchanged.

ScrollPositionCollector is a flow collector with two branches picked by caseIndex. Case 0 takes a List of messages. The default branch casts the value to a pair, reads its m and n fields as center and end, and reads a Boolean from state. The field, the constructor parameter, the emit continuation and that cast all use opaque names. From how they are used, these are MutableState, Continuation and kotlin.Pair. I am spelling them out as the full library types, the same way the sibling classes BulkItemUpdateAction, ResetStateCoroutine and the continuation classes are being converted.

I am leaving the jj.j_2 interface and the m/n field accesses on the pair as they are for now. I am not sure what they map to, and renaming them without checking could break the emit override or the field reads. Whoever constructs this collector, probably ConversationViewModel or the screen composable, still needs to pass a matching MutableState. A quick test should run both branches: case 0 with a List, and the default branch with a pair of ints, checking that state is still read as a Boolean.